ResultContract still takes its context as the opaque h_2 type and checks its null argument through NullChecks. Callers and subclasses cannot tell from the signatures that an activity is expected. Wanted: the contract and its default expressed with the readable activity type, with behaviour kept exactly the same.

Today createIntent and getSynchronousResult both take an h_2. It is unclear what that is, but the test constructs it directly and MultiTaskRunnable casts its target to it and calls invalidateMenu, so it is really the activity. The default getSynchronousResult rejects a null context through NullChecks.checkParameter with the name "context" and otherwise returns null. I want the signatures to say ComponentActivity and the null check to go through Intrinsics.checkNotNullParameter with the same "context" name. That keeps the existing contract and avoids a private helper that only duplicates it.

Since createIntent is abstract, every subclass has to switch its override to ComponentActivity together with this class. The test's anonymous subclass is one of them, and the other subclasses still need a look. MultiTaskRunnable and its test move to the same type too. The test should still pin down that a non-null activity gives null and a null context throws NullPointerException.